The user-relation helper still uses the project's old callback, event-posting and progress-dialog helpers. The rest of the codebase is moving to the renamed shared versions, so this helper needs to follow. It also builds its ticket-error dialog through single-letter builder calls that nobody can read or check against the dialog library's documented API. The helper should compile against the same shared helpers as the other screens. Sending tickets, following, unfollowing and showing relations should behave exactly as they do now. The 400101 ticket dialog should still show the server message with a "好的" button that closes it.

Today this helper wraps four network calls: sending friend tickets, following, unfollowing, and loading user info for the relation page. Each one passes an anonymous `ResponseCallback` with `onSuccess(int, String, T)` and `onError(Throwable)`. The ticket path posts a `SendTicketEvent` through `EventBus.post`, 0 on success and 1 on error. On error it reads `prefs.isTicket()` before branching. For code 400101 it shows a `MaterialDialog` once and clears the flag, and otherwise shows a toast. The follow and unfollow callbacks call `LoadingDialog.dismissProgressDialog()` on both outcomes, update the cached `UserInfoEntity` in place, and notify the listener.

The reason to touch this file is that the shared helpers are being renamed across the project. Callers like `SingleGameActivity`, `WebGameActivity` and `UserFriendFragment` are moving to `ResultCallback`, `EventBusHelper`, `DialogHelper` and `Logger`. Their imports of `ResponseCallback`, `LoadingDialog` and the old event utility are going away. If this helper keeps the old names, it stops compiling once those old types are gone. So every anonymous callback here becomes a `ResultCallback<T>` with the same generic type and the same method signatures. The event post goes through `EventBusHelper.post`, and the progress dismissal goes through `DialogHelper.dismissProgressDialog()`. The import block probably needs the same swap, and I still need to check what it currently pulls in.

The dialog builder is the one place where more than a rename happens. The current chain calls `.b(message)`, `.c("好的")`, `.a(callback)` and then `.c()` again. It is unclear what these letters mean, and the same letter is used for two different steps. I'm writing it with the library's documented builder methods: `content` for the message, `positiveText` for the button label, `onPositive` for the callback, and `show` to build and display it. This matches what the surrounding code clearly intends: a message, one positive button that dismisses the dialog, then display. I could keep thin aliases for the old names so fewer files change at once. But the other callers are dropping those names entirely, and two names for one helper would just linger, so I'm doing a straight rename.

Behaviour has to stay the same. The order in the error path matters: the event is posted first, then `isTicket()` is read, then the 400101 check decides between dialog and toast, and `setTicket(false)` only runs after the dialog is shown. The follow callbacks must still dismiss the global progress dialog on both success and error. A user who was never cached must still give the listener a null entity. I'm not changing the cast of the throwable to an exception with a code. `UserFriendFragment` drops its cast to `HttpRequestException`, but whether this file can do the same needs a separate look.

Other callers of `sendTicketWithCallback`, `unfollowUser` and `showUserRelation` shouldn't need edits, because the public signatures stay the same. I still need to check that `ResultCallback` really has the same two-method shape as the type it replaces. I also need to grep the project for remaining uses of `ResponseCallback`, `LoadingDialog` and `EventBus.post`, since several more files change alongside this one.

A test should pin down a few things. A successful ticket send posts `SendTicketEvent(0)`, and an error posts `SendTicketEvent(1)`. A 400101 error with the ticket flag set shows a dialog whose content is the exception message, whose positive button reads "好的" and dismisses it, and the flag is cleared afterwards. The same error with the flag unset shows a toast. Follow and unfollow dismiss the progress dialog on both outcomes and update the cached entity's flags in place.